Fragments built on the shared MVVM base fragment never get their `@Autowired` fields filled from the arguments they are created with. Any tab or page that declares routed parameters therefore sees default values instead of what the caller passed. Every such fragment should receive its arguments automatically, just as routed activities do, so individual screens don't each have to wire this up.

Right now BaseMVVMFragment binds the layout from getLayoutId(), creates the view model named by @CreateViewModel, and runs initView(), initData() and initEvent() once the view exists. Nothing in it ever asks ARouter to inject, so a subclass's @Autowired fields stay at their Java defaults. A fragment that expects a routed argument gets nothing. I'd rather solve this once in the base class than have each fragment remember to call inject itself.

I'll override onCreate, call super first, then call ARouter.getInstance().inject(this). Doing it in onCreate means the fields are filled before onCreateView and the init hooks that read them. It also runs again when the fragment is recreated, because the arguments survive. Injecting later, in the view callbacks, would repeat the work every time the view is rebuilt. A fragment with no @Autowired fields should be unaffected, though I should check that inject tolerates a class with no generated injector. The class comment should say that arguments are injected. The end-to-end tests, such as the main-shell one that checks the five tabs, should still run cleanly with injection active.